When a user taps a maker's apply form before the offers page has finished loading, the apply screen opens without an exchange model. If a car is already stored, it crashes instead of simply closing. It should close quietly.

In ApplyUiModel, the setup reads the "brand_selected_model" and "exchange_model" extras. Only when both are present does it fill the buttons and the manufacturer model and create mChangeCarModel. Otherwise it calls mActivity.finish(). But finish() does not stop the rest of setup. Later code probably still touches mChangeCarModel, for example when it loads a stored ChangeCarItem row for the manufacturer action type. With the field left null, that path throws.

The simplest fix is to build the ChangeCarModel before the null check, so the field is never null whatever the extras hold. The alternative is to add null guards wherever mChangeCarModel is used. That is more invasive and easy to miss in one place. An empty model on a finishing activity costs nothing.

A test should insert a car row with table_type 2 and launch ApplyActivity with the brand extra and ACTION_TYPE_MANUFACTURER, but no exchange model. It should then assert that setup completes and the activity is finishing.